ReflectionHelper.setFinalStatic no longer works on Java 12 and later. The lookup of Field's "modifiers" field fails, so tests that swap a private static final constant break. It should work again on current JDKs and still report a missing field by throwing NoSuchFieldException.

Right now setFinalStatic reads Field's private "modifiers" through Field.class.getDeclaredField and calls setInt to clear FINAL, then restores the flag after setting the value. Since Java 12, reflection filters that member out of getDeclaredField, so the call throws NoSuchFieldException before the target field is ever touched. The filter does not apply to a VarHandle from MethodHandles.privateLookupIn(Field.class, lookup()), so I use that and call set to clear and restore the bit. It only works where java.lang.reflect is opened to the caller (--add-opens java.base/java.lang.reflect), and I note that next to the code. The build or test configuration probably needs that flag too, and I still need to check that.

The test should pin down two things. It uses a nested Constants class whose private static final String is built with new String("old"), so the value is not a compile-time constant that gets inlined. After the call, reading the field through reflection must return "new". Asking for a nonexistent field name must still throw NoSuchFieldException.